When the text-edit dialog is recreated, for example after a rotation or after the process is killed and restored, whatever the user typed is lost and the field goes back to the overlay's original text. The typed text should survive recreation so unsaved edits are not thrown away.

Right now onSaveInstanceState writes the style correctly, but for "text" it reads the input's text, throws the result away, and stores an empty string. Then in onViewCreated, inputView.text is set to textOverlay.value every time, and the comment there says so. So even if the saved text were right, it would be overwritten. Two things need fixing: save the real input text under "text", and make the overlay value only the initial text when nothing was restored.

I'll guard the assignment with savedInstanceState?.getString("text") == null. That covers a first launch, where the bundle is null, and an input whose text was null at save time. Both fall back to the overlay value. The EditTextView probably restores its own content through the view hierarchy's state, so I skip the assignment instead of writing the saved string back myself. That assumption still needs a look: does the view keep an ID and have saving enabled? If not, I should set the saved string explicitly. The "style" key must stay written because onViewCreated reads it with !!.

A test should recreate the fragment after editing and check that the edited text remains. It should also check that a fresh open shows textOverlay.value.